The medium, large, lyrics and bass-shape widget providers each repeat the same two callbacks, which only repaint every widget when an update is requested or a widget's size changes. That duplication invites drift. They should share the compact widget provider's repaint behaviour while each keeps its own identity.

Right now WidgetMedium extends AppWidgetProvider directly. It overrides onUpdate and onAppWidgetOptionsChanged, and both just call Widgets.updateAll(ctx). WidgetLarge, WidgetLyrics and WidgetShape have the same body word for word. The header comments do not mention WidgetCompact; they say only that each provider asks Widgets to repaint every placed widget. So I can make each of these a subclass of WidgetCompact with an empty body, and drop the imports and overrides. I should check that WidgetCompact is public, non-final, and does only these two repaints. If it does anything specific to compact widgets, the subclasses would inherit that too.

I still need separate classes, not one shared provider. Each widget kind is probably registered under its own class name with its own provider info, and placed widgets are bound to that class. Keeping the names keeps those registrations valid. I also want to confirm that nothing in Widgets picks the widget kind with an instanceof check against WidgetCompact, because every subclass would now match that test. A test should place one widget of each kind and confirm that an update request and a resize still repaint all of them, and that each still renders its own layout.